The task-details dialog code in TasksFragment builds its message in a local called `task_`. The name sits right beside the `task` object it is built from, so the two are easy to confuse and the underscore says nothing about what the string holds. Give the local a descriptive name that makes clear it is the dialog's display text. The dialog's content and behaviour must stay exactly as they are.

Right now the handler fills the `{{name}}`, `{{verb}}`, `{{email}}`, `{{location}}` and related placeholders in `text` one after another and stores the result in `task_`. If `task.getStartDate()` is non-null, it rebuilds `task_` through `CoreUtils.newBuilderFrom` with the start-time label, the formatted date and a newline. It does the same for the end date, then passes `task_` to `new InfoDialog(...)`. The local has nothing to do with the `task` model. It is the string the dialog shows, so I am calling it `dialogText`. That says what it is and keeps it apart from `task` at a glance. The same cleanup probably applies to other trailing-underscore locals like `inflater_` and `activity_` elsewhere.

This is a pure rename inside one method. Every read and write of the variable has to move together: the declaration, both rebuild assignments and the `InfoDialog` argument. If any is missed, the build fails rather than misbehaving quietly. The replacement order and the literal-substitution caveat noted in the comment stay untouched. A test only needs to confirm that the dialog text is identical for tasks with no dates, only a start date, only an end date, and both.